Flashing STM32 parts through the serial bootloader is unreliable. Erasing a block that does not start on a 256-byte page boundary can leave its last page unerased. If one block fails to erase, the erase step still goes on and may report success, as long as the last block erased cleanly. Writing more than one chunk is broken too: every chunk sends the whole buffer from its start with a fixed length byte, and only the first chunk is preceded by a write command. Erase should cover every page a block touches and fail on the first bad block. Multi-chunk writes should send the right bytes with the right length.

In the erase loop, the page count comes from (EndAddress − StartAddress) / 256 using integer division. That counts whole 256-byte spans, not the pages the block touches. Take a block that starts partway into one page and ends partway into the next. The difference can be under 256, so n is 0 and only one page is erased even though two are touched. The right value is the end page index minus the start page index. I get each index by subtracting the flash base 0x08000000 from the address and then dividing by 256. For an aligned block such as 0x08000000 to 0x080003FF this still gives 3, so pageCount stays 4 as before. I keep the existing double and +0.5 rounding. It does nothing harmful for an integer value, and removing it is outside this fix. I should check that the code filling the pages array starts from the start page derived from the same base. It probably does, but it needs a look.

The erase result is another bug. ok is overwritten for each block, and a failed EraseExtended is only logged before the loop moves on. So the method's return value only reflects the last block. The fix is to return false as soon as one block fails, right after the existing log message. Erasing later blocks after a failure is pointless, and the caller needs to know about the failure.

For writing, the bootloader expects a full write-memory command for every chunk: the command, then the address, then the length and data. The current loop sends the command once, before the loop, through commandOk. Then, for every chunk, it builds a packet of data.length + 1 bytes with a length byte of chunkSize − 1 and copies from offset 0. That is wrong for any data longer than one chunk, and for a short final chunk. I will send CMD_WRITE_MEMORY again for each chunk after the first, but only while ok still holds. The packet length becomes min(chunkSize, data.length − i), the length byte becomes that length minus one, and the copy starts at offset i. Keeping the repeated command inside the same ok chain keeps the existing behaviour where later chunks send nothing after a failure while address still advances.

Tests with a mocked transport should pin down several cases. An unaligned two-page block should erase two pages, and an aligned 1 KB block should erase four. An erase failure on the first of two blocks should return false without trying the second. A write of, say, 300 bytes with chunkSize 256 should send the write command twice, with length bytes 0xFF and 43, and the second packet should carry bytes from offset 256.